When the chosen appointment time is not available, the reminder dialog's confirm and cancel buttons are handled by a class named `DeleteConfirmListener`. Nothing is being deleted in this flow, so the name misleads anyone reading or maintaining the appointment detail screen. The listener's name should match what it actually does.

`showReminderDialog` in `AppointmentRecordDetailActivity` builds a reminder dialog with the time-not-available error text and `ButtonMode.DEFAULT`, using `R.string.confirm` and `R.string.cancel`. It then attaches a `DeleteConfirmListener` built with the activity and shows the dialog. The listener implements `ConfirmListener` and keeps a reference to the activity. The method's own comment says this listener handles the dialog's buttons. So the problem is only the name: "Delete" suggests a destructive action in a dialog that is about picking a time and going ahead.

I'll rename the class to `SubmitConfirmListener`, move it into a file of the same name, and update the constructor. I'll also change the use and the Javadoc in `showReminderDialog`. The fields and the way the listener is built stay the same, so behaviour shouldn't change. I still need to search the package for any other reference to `DeleteConfirmListener`, and probably check that no real delete flow was sharing the class. A quick check is enough: that the project compiles, and that the reminder dialog's confirm and cancel buttons act as they did before.